On the dashboard drawer, if the Expenses section is expanded and I tap Trips, the Trips list does not open on the first tap. I have to tap it twice. Tapping a collapsed section should always expand it in one tap and collapse the other one.

The drawer tracks its two expandable sections with the flags `click` (Expenses) and `tripsclick` (Trips). Expanding Expenses sets `click = true` and also sets `tripsclick = true`, even though it hides `ll_trips_child`. The Trips handler only expands when `!tripsclick`, so the next Trips tap takes the collapse branch and does nothing useful. A second tap is then needed. The Trips expand branch also leaves `click` untouched, which causes the same kind of stale state in the other direction.

The fix is to keep each flag equal to the visibility of its own child section. When Expenses expands it sets `tripsclick = false`, and when Trips expands it sets `click = false`. I keep the existing toggle structure and don't switch to reading visibility directly, so the change stays small. The collapse branches probably need a look to confirm they reset their own flag. A test should open Expenses, tap `ll_trips` once, and check that `ll_trips_child` is VISIBLE, `ll_expense_child` is GONE, and a trips row still launches `ApproveTripActivity`.